In ApplianceFieldBinder, calling init or setUpdateMap with an ItemStore does not use that store. Field values are always read from, and written back to, the appliance the binder is bound to, whatever store the caller passes in. Anyone who hands in a different store, such as a fresh snapshot or a scratch map, silently gets the appliance's data instead. Their own map is never filled. Both methods should act on the store they are given, so the public signatures mean what they say.

Today the public entry points take an ItemStore parameter, appliaceMap, but the package-private helpers they call don't take it. setFieldValue(Field[]) loops over the fields, makes each accessible, and calls setFieldValue(field, appliance). setUpdateMap(Field[]) loops over the fields, without making them accessible, and calls setMapValue(field, appliance). So the argument is dropped right at the first call. The comments there even admit it: init() with another store still reads the appliance. The per-field helpers already take an ItemStore, so the bug is only in the plumbing between the two levels.

The simplest fix is to give both array-level helpers an ItemStore parameter, map, and pass it down to the per-field calls. The public methods then pass appliaceMap through for both the superclass pass and the subclass pass. Another option is to assign the argument to the appliance field before scanning. I'd rather not do that, because it quietly rebinds the object as a side effect of reading or writing one store. When the caller passes the bound appliance itself, behaviour is unchanged. Scanning scope stays as it is: only the direct superclass and this class, superclass first. Because the helpers are package-private, any other callers of the old one-argument forms in the package probably need updating, and I still need to check for them. A null store now flows down to the per-field helpers, so their null handling needs a look.

A test should bind an appliance, then call init with a different ItemStore holding distinct values and assert that the fields take the store's values. It should also call setUpdateMap with an empty store and assert that the store, not the appliance, receives the field values. The test should cover fields in both the subclass and the direct superclass.